Several data-binding classes compare variable ids against hard-coded numbers such as 59, 88 and 21. The numbering shifts whenever layout variables are added or renamed, and bindings then silently drop their variables or fire change events for the wrong property. Ids should stay correct across regenerations.

In this invite binding, setVariable accepts an Invitation only when the id equals 59, and setInvitation calls notifyPropertyChanged(59). That number is a snapshot of the generated BR table. If the table is renumbered, the check no longer matches `data`. setVariable then returns false, the invitation is never bound, and listeners hear about an unrelated property. The same pattern appears in many sibling bindings, with ids like 40, 65, 88, 46 and 21. So I'm fixing them together and mapping each number to its named field: BR.data, BR.myStore, BR.storePublish and so on.

I'll import com.evlabex.BR here and use BR.data in both the check and the notify call. Those two must agree, or listeners miss the change. The nearby comment "Only id 59…" goes stale and should be reworded. Some files still keep literals for their secondary variables, like 75, 30, 60 and 9. Those probably need the same treatment later.

A test should confirm that setVariable(BR.data, invitation) returns true and stores the value. It should also show that an unrelated id returns false. Finally, a property-change callback should receive BR.data.